The XML writer produces broken output in two cases. Attribute values are written exactly as given, so a quote, ampersand or angle bracket inside a value breaks the document. Element text already has this protection. Characters outside the Basic Multilingual Plane, such as emoji, are also written as two separate three-byte sequences, one per surrogate, and that is not valid UTF-8. Attribute values should be escaped the same way text values are, and supplementary characters should come out as proper four-byte UTF-8.

Both output paths go through write(value, convert). printStartTagAttribute passes false, so the value lands in the stream unescaped between the quotes. The convert flag is what printValue relies on for escaping, so I can fix attributes by passing true. A separate escaping helper would only duplicate that. I should probably still check that the conversion applied under convert covers the double quote, since the value sits inside double quotes. If it only handles ampersand and angle brackets, that needs extending. I'll update the method comment so it no longer says the value is written as given.

The encoder handles one char at a time: one byte up to 0x7F, two up to 0x7FF, three otherwise. A surrogate pair therefore becomes two three-byte sequences (CESU-8 style), which strict UTF-8 decoders reject. I'll add a branch ahead of the three-byte case. When ch is a high surrogate and the next char is a low surrogate, I combine them with Character.toCodePoint, emit the four-byte form with lead byte 0xF0 | cp >>> 18, and advance i past the low surrogate. The i + 1 < length check guards the end of the string. A lone or unpaired surrogate still falls through to the three-byte path, which I leave as it is. Tests should cover an attribute containing each special character, a pair like U+1F600 encoding to F0 9F 98 80, and 'é' and 0x20AC being unchanged.